When audio setup fails on the audio contribution info screen, the failure leaves no trace, and a progress indicator stays visible because the final UI refresh never runs. The error should be logged and the indicator hidden, so the screen no longer looks stuck loading.

Right now `AudioContributionInfoFragment` wraps audio setup in a catch on `Exception` that simply returns. Per its comment, that keeps the screen usable without a player but skips the final UI refresh. The exception is thrown away, so nothing tells us why setup failed. Whatever that skipped refresh would have tidied up is also left as it was. That includes the progress indicator behind `mContentBinding.tvUserRole`, which probably shows a loading state and keeps showing it. I'd rather not run the whole refresh from the catch, since the early return is deliberate. Instead I handle just the two missing pieces inside the catch: log the exception with `Timber.e`, which needs the `timber.log.Timber` import, and set that view to `View.INVISIBLE`.

The identifier's name is unclear for what I treat as a `ProgressBar`. I still need to check the layout binding and confirm it really is one. Otherwise the cast throws a `ClassCastException` from inside the catch, and that escapes the handler. I should also check whether the normal path uses `INVISIBLE` or `GONE`, so both paths leave the same layout. A test should force audio setup to throw, then check three things: the indicator ends up invisible, the error is logged, and the fragment still shows without a player.